Several tests open the advanced settings screen by building the `Preferencias` activity with the advanced extra. Each of them repeats the same Robolectric setup and the literal "la.droid.qr.pref.ADVANCED" key. This is brittle: if the way the advanced screen is opened ever changes, every copy has to be found and fixed. The tests should open the advanced settings through one shared place instead.

Today ResultScreenTest builds `Preferencias` inline twice. One test checks the URL action, and the other checks the phone action ("pref_accion_url" and "pref_accion_telefono"). Both call `Robolectric.buildActivity` with an Intent carrying the "la.droid.qr.pref.ADVANCED" extra set to true, then `setup().get()`. EngineChoiceTest has the same construction for "pref_scan_engine". PreferenciasTest already has a private `advanced()` that does the same thing but stores the result in a field, so nothing outside that class can reuse it.

The cause is duplication, not a bug. PreferenciasTest already owns knowledge of the settings screen, so I am adding the shared helper there. I will split `advanced()` into a package-visible static `advancedSettings()` that returns the activity, and leave `advanced()` as a thin wrapper that assigns the field. Its own tests keep working unchanged. The helper must be static, because the other test classes have no PreferenciasTest instance.

A base class such as CameraTestBase could hold the helper instead, but EngineChoiceTest probably does not extend it, so PreferenciasTest is the common ground. The helper's doc comment should also mention the default actions, since those are reached through this screen too. Behaviour should be identical. The existing assertions, including the "Open in browser" entry check, already pin that down.